The splash screen's routing step is a hand-written coroutine object that is hard to read and extend, especially around first-launch handling. It should be an ordinary suspend routine started from the activity, with unchanged routing and lifecycle cancellation.

Right now SplashActivity sets its content and then calls BuildersKt.launch on the lifecycle scope from Q_2.i(this), passing a freshly built SplashRouteCoroutine(this, null) and the default mask 3. That class carries the routing logic as its own coroutine body, so every change to the flow means touching state-machine-style code. The nearby first-launch pieces are also being reshaped into plain suspend lambdas: a read that treats a missing FIRST_LAUNCH value as true, and an edit that sets it to false. So I want the route itself to be a top-level suspend function, splashRoute, that takes the activity.

From Java, I keep the same launch call, scope and mask, and pass a lambda that ignores the scope and forwards the continuation, cast to the raw kotlin.coroutines.Continuation, into SplashRouteCoroutineKt.splashRoute. The import moves to the file-level class. Keeping the scope means the route is still cancelled with the activity. I still need to check whether anything else refers to the old class before removing it. A test should check that a first launch routes correctly and leaves the flag false, and that a later launch reads false and takes the other path.